BinaryWriter in com.aspose.email.internal.io is an empty class. Callers that construct it over a Stream and write little-endian integers, bytes or strings cannot work. It needs the same constructors and write behaviour as the project's .NET-style binary stream writer, so existing call sites work unchanged.

Right now BinaryWriter is an empty class. It has no constructors taking a Stream and no write methods, so any code that uses it as a .NET-style binary writer has nothing to call. BinaryStreamWriter is being filled in at the same time with the real behaviour: little-endian put over an 8-byte buffer, the write/writeInt32/writeUInt16 variants, flush, dispose honouring leaveOpen, and a null-stream check. MapiStreamWriter has the same gap. I'd rather not copy that logic into each name. BinaryWriter becomes a thin subclass that forwards the three constructors (stream; stream and encoding; stream, encoding and leaveOpen) to BinaryStreamWriter. One implementation keeps every alias behaving the same.

Edge cases live in the base class. A null stream throws IllegalArgumentException, and the one-argument form defaults to UTF-8 without leaveOpen. A test should build a BinaryWriter over a memory stream, write an int, and check the four bytes come out little-endian. It should also check that dispose with leaveOpen true leaves the stream usable.